The search section item bodies in the screens package don't compile cleanly against the rest of the UI code. They implement and cast to function and helper types (Function3, Function1, Intrinsics, Unit, CollectionUtils) that don't match the types the lazy-list and semantics APIs expect. Sibling item bodies such as PlayerScreenItem have the same problem.

I want this class to use the same function, null-check, key-hash and unit types as the code around it, so the module builds. The three item bodies (browse heading, icon with search hint, recent-searches heading) must render and behave exactly as they do now.

SearchSectionItem2 is a three-way item body chosen by `kind`. It declares `implements Function3`. Each branch does the same setup: it casts the receiver to `y.b_2`, the composer to `z0.q_2` and the changed flag to an int, then null-checks the receiver with `Intrinsics.e(item, "$this$item")`. It only draws when `composer.S(intValue & 1, (intValue & 0x11) != 16)` is true, and otherwise calls `composer.V()`. Every branch returns `Unit.a`. The two heading branches wrap a cached `UiCallbacks` semantics block with `(Function1)` before passing it to `s2.m_2.a`. The icon branch compares the stored key with `Intrinsics.a` and rewrites the composite key hash through `CollectionUtils.updateCompositeKeyHash`.

The trouble is that these named types are a separate layer from what the callers work with. `s2.m_2.a` takes a `b9.c_2`, and the lazy-list `item` slot takes a `b9.f_2`, so a `b9.Function3` or `Function1` will not fit unless it really is that type. The same goes for `Unit.a` versus the unit singleton in `m8.n_2` that the runtime compares against, and for the checks in `c9.k_2`. The sibling classes in this package, PlayerScreenItem and BoxConstraintsContent, are being moved onto `b9.a_2`, `b9.c_2`, `b9.f_2`, `c9.k_2` and `a0.u_2.I` for the same reason. This class should match them.

I could keep the friendly names as thin aliases, for example by making Function3 extend `b9.f_2`. That would mean keeping a parallel set of types alive only for readability, and every cast and return would still need to line up with the real ones. This file already uses fully qualified short names for everything else (`l1.q_2`, `z0.q_2`, `w0.e3_2`, `k2.i_2`). The simplest consistent choice is to drop the five imports and refer to `b9.f_2`, `b9.c_2`, `c9.k_2`, `m8.n_2` and `a0.u_2.I` directly. The imports of `UiCallbacks` and `R` stay, since both are still used.

Behaviour must not move. The changed-flag test stays `(intValue & 0x11) != 16`, so 0x10 alone still skips to `V()` and 0x11 still draws. The key-hash rewrite still happens only when `composer2.S` is set or the stored value differs from `compoundKey`. Two things still need a look. First, `a0.u_2.I` probably takes its arguments in the same order as `updateCompositeKeyHash` (key, composer, key, setter), but I need to confirm that. Second, `UiCallbacks` must actually implement `b9.c_2`, or the new cast fails at runtime rather than at compile time. I also have to check that `c9.k_2.e` is the parameter null check and `c9.k_2.a` the null-tolerant equality, matching what the old calls did.

Other work follows from this. PlayerScreenItem, BoxConstraintsContent and probably further item bodies in the package need the same replacement so the types agree across call sites. Once nothing references `CollectionUtils.updateCompositeKeyHash` or the alias types, I should check whether those can go. I should not delete them until every user is moved.

For tests, the first bar is that the module compiles. Beyond that, a small test should invoke the body for kinds 0, 1 and another value and check that each returns `m8.n_2.a`. It should also check that a null receiver still throws from the null check, and that a changed flag of 0x10 leads to `V()` with nothing drawn. If a composition test harness exists, the heading text, the `this.colors.s` color and the heading semantics should come out the same as before.